The class that models one row of the workout schedule is called HistoryEntry, but it is built from the schedule table's query and returned by ScheduleDao. It stands for a scheduled workout, not something that already happened. That name misleads anyone reading the schedule code or its tests. Rename it so the name says what it holds, with no change in behaviour.

The entry class in the history package reads a schedule cursor by fixed column index. ScheduleDao.getById returns it, ScheduleDeleter walks it to delete rows by weekday, and HistoryAdapter, DayHeader.entries and the click listeners all pass it around. Every use is about the schedule, so "History" in the name is just wrong. I will rename the class and its constructors to ScheduleEntry. I will keep it in the same package and keep its fields and the TAG bundle key as they are, so fragments reading the entry id from arguments still work. I will also rename local variables like historyEntry so they match. Moving it to the schedule database package is possible, but it widens the change for no gain.

Every reference has to move at once or the build breaks. That means DayHeader, the three listeners, HistoryAdapter, ScheduleDao and ScheduleDeleter. It also means ScheduleScreenTest, where the entry(long) helper and the first entry pulled from firstDay.entries use the type. The tests need no new assertions. They should still compile and pass unchanged, which shows the rename alters nothing.